The Robolectric tests carry needless ceremony that makes them harder to read. The binding helper in the glasses test stores its result in a wider type and then casts it back. The last check asserts true on a negated condition. The shared list helper forces a manual measure and layout. The tests should say what they mean directly and keep checking the same behaviour.

In GlassesTest, the `binding(glasses)` helper fetches the content view's first child through `DataBindingUtil.getBinding`. It holds the result in a `ViewDataBinding` local and then casts it to `ActivityNoliferBinding`. `getBinding` is generic on its return type, so I can return it directly and let inference pick the target type. That lets me drop the `ViewDataBinding` import. The final test writes `assertTrue(!offer.isFinishing())`. I'll swap that for `assertFalse(offer.isFinishing())` and import `assertFalse`. It asserts the same thing, but a failure reads more clearly. The `assertNull` on the next started activity stays as it is.

In Launcher, `list(cemetery, int)` idles the main looper and then measures the RecyclerView to fixed sizes of 480 by 1600 and lays it out before returning it. I'll reduce it to idling the looper and returning the view from `findViewById`. This rests on an inference: the activity's own layout pass under Robolectric probably already gives the list real bounds, so the forced pass adds nothing. I still need to confirm that `row(list, position)` and its callers find children without it. The tests that use these helpers must still pass unchanged, since the assertions themselves are meant to stay the same.